The "update required" panel shows the wording meant for the update notification: the notification's title and body text. The panel should have its own heading and its own line offering to install the latest version. That way the in-app screen reads correctly and its copy can change without touching the notification.

IconButtonPanel draws the required-update panel. It takes its heading from update_notification_title. It formats the version line from update_notification_text, filled with info.latest, or an empty string when the info or version is missing. Those resources belong to the system notification, so the panel reuses wording written for a different place. I'm switching the panel to dedicated strings, update_required_title and update_required_install. The install format still takes the single latest-version argument. I prefer this to rewording the shared notification strings, which would change the notification too. The new entries need adding to the string resources, with one placeholder in the install string, plus any translations the project keeps. The other bottom-bar labels are moving to resources at the same time.

The fallback for a missing version stays empty, so the install string should still read acceptably without a version number. The testTag "updateRequired" and the install callback stay the same. A test should check that the node tagged "updateRequired" shows the new title text. It should also check that the latest version appears in the formatted install line.